The contact callbacks name their fixture parameters inconsistently, and some names are misleading. Projectile calls the second fixture selfFixture, and other classes use f1/f2 or fixtureHit. Readers can easily misjudge which fixture belongs to which actor. Every handler should use one clear naming with no change in behaviour.

Every contact callback passes the same four things: the other PhysicsActor, a fixture, the Contact, and a second fixture. Each override names them differently. ContactHandler and BounceAction use actor, actorFixture and fixtureHit. Chaser and Projectile use selfFixture and otherFixture, Thwomp uses fixture and otherFixture, and Enemy uses f1 and f2. Enemy checks the fourth argument against its own headSensor, and Chaser subtracts that fixture's circle offset from a position relative to its own body. So the fourth fixture is probably the receiver's own, and the second belongs to the other actor. That makes Projectile's selfFixture wrong, and its comment describes the wrong fixture too.

I'll rename the parameters to other, otherFixture and ownFixture across the interface and all overrides. I'll also fix the Projectile comment. I won't reorder the arguments: that would touch every dispatch site and risk swapping fixtures without anyone noticing. BounceAction ORs both category bits, so swapping the operands doesn't change its result. A test should confirm that a combined value of 33 still ends the bounce. The remaining overrides in other files need the same rename, and the dispatch code still needs a check to confirm the argument order.